The live player screen can't easily be explored from the Robolectric tests. Once a channel now carries its stable key, the programme window should fill with the day's guide, and its rows should get fixed heights. To check that, I need to drive the screen step by step and see the result. Today the test helpers only read the activity's own window, so an open dialog's contents are invisible. Chips that scroll past the right edge can't be clicked reliably. Nothing records what the screen looks like after each step. I want a configurable exploration run that prints what is shown, can query the database, and saves a picture after every step.

LiveScreenTest already has a `start(String)` helper that opens the player on a named channel. It relies on `StartApp.texts`, `StartApp.step` and `StartApp.settle` to read and drive the screen. Those helpers work on the activity's window. A Compose dialog gets a window of its own, so whatever it shows never reaches them. Going by the reflective access needed to call it, `start` is probably private to the test class.

The changes elsewhere are what I want to look at. Channel2 gains a `stableKey`, both `StreamSourceLoader` and `LiveScreenFlows.channelOf` pass it through, and `FlowProjection` mode 27 now yields that key instead of null. The day's programmes should therefore stop being empty. The one-argument `widthIn` in ModifierUtils now sets a fixed height instead of a minimum. Its comment says a minimum alone let the entries row fill the screen. Judging that from a list of strings is hard, so I want screenshots alongside the texts.

For reading, I add a companion `nodes`. It takes `ShadowDialog.getLatestDialog()` only when it is still showing, and otherwise falls back to the activity window. It finds the `ViewRootForTest` by walking the decor view's children recursively and takes all semantics nodes, merged and skipping deactivated ones. A node's label is its Text joined with spaces. Failing that, it is its ContentDescription wrapped in parentheses, so icon labels stay distinguishable from visible text.

For clicking, I don't use a touch at the node's position, because the player's chips scroll past the right edge and a coordinate tap would miss them. Instead `act` finds the first node whose label matches, climbs parents to the nearest one that has `SemanticsActions.OnClick`, invokes it, then settles for 1500. If no node matches, `first` throws, which is the right failure for an exploration step that names something not on screen.

The explorer itself is a separate `LiveExplore` class. It runs at a fixed `w411dp-h891dp` size with native graphics, so the decor view has real pixels to draw. It is driven by system properties. `ch` defaults to "News One", and "-" means starting with no channel. `sql` is a semicolon-separated list of queries, run through `performSuspending` on the graph's database provider, with nulls printed as "null". `steps` is a semicolon-separated list where an `act:` prefix goes through the semantics click and anything else through `StartApp.step`. After each step it prints the dialog's or screen's texts and writes the activity decor to a numbered PNG under `target/explore`. The picture covers the activity window only, not an open dialog's; the dialog's contents show up in the printed texts instead. I call `start` by reflection so its visibility stays as it is.

This is a probe, not an assertion. With no properties set, it should still open "News One" and print the starting screen without failing, which keeps it harmless in a normal test run. The existing LiveScreenTest assertions stay untouched. Later, a real test should pin down that the session's guide key is the channel's stable key and that the programme window shows that channel's programmes without its entries row taking over the screen.